Null and equality checks across the app go through an opaque helper class, D2.k_2, whose methods a, c, e and f say nothing about what they do. Readers cannot tell at a glance what each call asserts. These checks should use the standard Kotlin runtime intrinsics under descriptive names, with behaviour unchanged.

In AppInfoLoader, the icon from applicationInfo.loadIcon(packageManager) goes through D2.k_2.c before it is turned into a bitmap. Judging by how it is used elsewhere, c is probably a plain non-null assertion, f a parameter null check taking a name, e an expression-value check taking a message, and a a null-safe equals. The names hide all of that. The fix is to call kotlin.jvm.internal.Intrinsics directly, here checkNotNull on loadIcon, and add the import. Renaming the helper's methods in place would still leave a private copy of a library the project already links against, so I would rather drop it.

The same swap goes through AppRepository, AnimatedAppListLambda, LocaleKey, ErrorResult, SuccessResult, SearchQueryCollector and others. Each old call maps one-to-one by its signature. I still need to check whether anything else references D2.k_2 before removing it. A test should pin down that a null icon still throws, as it did before.